The video playback screen does not build against the libraries and project packages we actually use. Its imports point at packages with unclear one-letter names, and many calls and callback overrides use names that don't exist on the real action bar, lifecycle, YouTube player, AdMob, Volley and project helper classes. The screen should use the same package layout as the other activities (util, common, model, the app's own resource class) and the real library method names. Then it compiles, its callbacks actually fire, and the description field shows the video's long description.

Right now PlayVideoActivity imports R from e1, StringUtils from c6, ApiConfig and FontUtils from f5, and VideoDetails from g1. Those names are unclear, and they don't match where the rest of the app keeps these classes. The neighbouring SearchResultsActivity already imports common.ApiConfig and model.VideoDetails, and is being moved onto util.StringUtils and app.lanvero.saltpeppercore.R. History and Favorite are being moved onto model.VideoDetails and util.StringUtils too. I'll point this file at the same packages so all activities share one set of helpers.

The bigger problem is in the method names. The action bar is called with r(true) and t(title), the lifecycle with a(view), and the player view with g(listener). Inside the listener the override is i(YouTubePlayer) and the load call is c(videoId, 0.0F). None of these are methods on ActionBar, Lifecycle, YouTubePlayerView or AbstractYouTubePlayerListener. Because these methods don't exist and the i override carries @Override, the class can't compile. Even if it could, the player would never get a ready callback, so the video would never start.

The fixes follow directly from what each comment says the code is doing. Showing the up arrow and title becomes setDisplayHomeAsUpEnabled and setTitle. Registering the player with the lifecycle becomes addObserver. The listener becomes addYouTubePlayerListener with onReady. Starting the video from the beginning becomes loadVideo(videoId, 0.0F). On the interstitial's FullScreenContentCallback, the four single-letter overrides map onto their log messages: onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The dismissal branch that checks callingActivity keeps its body. Any failed-to-show override in that callback probably needs the same treatment, so I need to look at it.

All five Volley requests in this file share one shape. The error path calls VolleyLog.b, which becomes VolleyLog.d. The anonymous request overrides n() to supply android_ref_id and token, and that override becomes getParams() so Volley actually sends the credentials with the POST. I'm keeping the raw HashMap return type rather than tightening it to Map<String, String>. That should still satisfy the override as a covariant return, and it keeps the change to names only. I still need to confirm it compiles against the Volley version the project pins.

The project-side names also have to line up with the helper classes they're moving to. The JSON fields are run through StringUtils.clean today. That becomes decodeText, which is probably what util.StringUtils exposes, but I need to check it exists there with a String-in, String-out signature. The details view calls videoDetails.getDescription(), and I'm switching that to getLongDescription(). That matches the long_description JSON key being stored, but whether model.VideoDetails has that getter still needs a look. FontUtils is used elsewhere in this file, so I should also confirm util.FontUtils keeps the methods being called. Any resource IDs referenced here, like play_toolbar, player_view and play_title, must exist in the app's own R. I should check the other R references further down as well, since SearchResultsActivity had several of its resource names renamed alongside.

The first check is simply that the module builds. Beyond that, a test should pin down three things. On ready, the player loads the current videoId at offset 0. Each request's getParams contains android_ref_id and token from ApiConfig. The details screen fills the description view from the long description, and the tags view still gets the comma-split, rebuilt tag text. An instrumented check that dismissing the interstitial from the Favorite path still runs the existing navigation would also guard the renamed callbacks.